The websocket demo screen no longer builds against the reworked websocket client, whose listener now delivers the standard OkHttp response type. The screen's open and failure callbacks still take an unclear older type. Its view teardown also sets an unnamed base-class flag instead of running the normal lifecycle step. The screen should compile against the client again and tear down its view the usual way.

Today the fragment's anonymous WebSocketClient.Listener overrides onOpen and onFailure with a parameter of type b0_2. The client, the DispatchingListener and the interceptors are moving to okhttp3 types: Request, OkHttpClient, RealWebSocket and Response. So the listener interface probably now declares okhttp3.Response, and these overrides no longer match it. The fix is to change the import and both parameter types to Response. The bodies stay as they are: they flip the button's selected state and text and write a status line into fourthView. The onOpen body still reads response.a_5.b, and I need to check that this access still resolves on the new type. DemoWebSocketStreamFragment gets the same edits, so the two screens stay alike.

In the view teardown, the code cancels webSocketClient when it is non-null and then sets super.H = true. That field's meaning is unclear, and writing it directly skips whatever cleanup BaseFragment and the framework perform. Calling super.onDestroyView() runs the full lifecycle. I keep the cancel before it, so the listener does not write into binding views after they are gone. A test should connect, check that the open and failure callbacks update the button and status text, then destroy the view and confirm that the connection is cancelled and the superclass teardown runs.